The callback names in the network documents code do not match what the tasks do. The folder-creation task reports through "onFolderLoaded", and download code talks about "move" and "zip". A reader cannot tell which result is which. Each callback and field should be named for the operation it reports.

FileDeleteTask is the task the controller keeps as createFolderTask. Its onPostExecute and onCancelled both report through callback.onFolderLoaded. The name suggests a directory listing finished, not that a folder was created. The controller has the same mismatch elsewhere. zipTask and zipRequest are downloads, copyTask and copyRequest are uploads, deleteRequest holds a WebdavAuthTask, and DownloadTask reports through onMoveDone and onMoveCancelled. I want a rename only, with behaviour unchanged. Both call sites in FileDeleteTask move to onCreateFolderDone with the same arguments. onPostExecute still passes result and errorMessage. onCancelled still passes errorMessage == null, so a plain cancel still counts as success and the list reloads.

The callback interface and every class that implements it have to be renamed at the same time, or the build breaks. That matters most for the controller. Comments that name the old methods, such as the one on clipboardPath, need updating too. No test of new behaviour applies. A compile plus a check that folder creation, cancel, and download still reach the right handlers should be enough.